Downloading the liability report PDF from the alerts screen can leave the screen unresponsive while it waits for the system download to finish. If the download is removed, the status check can spin forever. The download should run in the background, offer sharing when it finishes, and stop checking once the download is gone.

In AlertsActivity, the download code enqueues the request, shows a toast, then loops on downloadManager.query until the status is successful or failed. The existing comment says the toast works only because run() executes the body on the calling thread, so this polling probably blocks the main thread. An empty cursor leaves finishDownload false, so a removed download keeps the loop querying forever. I'll move the body onto its own thread and post the toast through runOnUiThread. I'll also treat a cursor that cannot move to first as the end of the loop. UI updates after the loop probably need the same posting, which still needs a look. The receiver compares the broadcast's id against downloadID, so it must be set by enqueue before that broadcast arrives.

For tests, a RunningDownloads shadow keeps the download running and fails any query made on the main thread. The test sends the completion broadcast and expects share_now to be visible. It then removes the download and checks that the polling thread dies. The existing PDF test uses finishPolledDownload, which first waits for the "Download Completed" toast, since completion now arrives from the background thread.